Calling setDate on CustomDatePicker with a 31st, while the picker is still showing a shorter month such as November, does not keep the 31st. The requested date should be shown exactly as given, so the day the user or code asked for is not silently changed.

Right now setDate sets the year and month, sets the day on dayPicker, and only then calls clampDayMaximum. At that moment dayPicker still has the maximum left over from the month shown before. If that was November, the limit is probably 30, so asking for 31 likely gets cut down before clampDayMaximum ever sees the new month. Reordering so clampDayMaximum runs before setting the day would help here. I prefer a smaller fix: widen dayPicker's maximum to 31 before setting the value, then let clampDayMaximum trim it to the new month. That keeps the existing clamping in one place and still handles a 31st in a month that really is shorter.

The SearchTest case should exercise this exact path. The "to" picker currently moves from a December date to December 31st, so the day limit never changes. I'll set it to November 2nd instead. That still comes before the "from" date of December 3rd, so the refusal check still holds. The following setDate(2033, 12, 31) then moves from a 30-day month to a 31-day one, and the back click should be accepted with the 31st intact.